The executeBindings methods in our data-binding classes keep the snapshot of mDirtyFlags in a local called l2. The exercise card binding does this, and so do the swaram stats and exercise verdict bindings. The name says nothing, and every mask test reads as "l2 & 0xd" or "l2 & 8", so a reader has to trace it back to see that it holds the dirty bits. We want that local to have a name that says what it is, the same name in each of these bindings, and no change in behaviour.

Today executeBindings in ExerciseCardBinding copies mDirtyFlags into a long named l2 inside a synchronized block and resets the field to 0L. Every decision after that masks l2. 0xf guards reading from mExercise. 0xd pulls the tier for inclusionStarRatingBinding.setLevel. 0xb pulls the exercise id for the content description. 8 sets the card's click listener. 9 binds the pattern view. The comments already explain these masks in terms of dirty bits, but the variable name works against them.

The fix is a pure rename: l2 becomes dirtyFlags at the declaration, at the assignment inside the lock, and at every mask test. I'm not restructuring the masks into named constants or splitting the method. Those would be larger edits to code that follows a fixed per-bit pattern, and they would make the related bindings drift apart. SwaramStatsBinding and ExerciseVerdictBinding get the same rename so all three read alike. In SwaramStatsBinding I leave the local l (dirtyFlags & 0x9L) as it is. Other bindings probably have the same l2 pattern and still need a look.

Nothing to watch for semantically. The lock scope, the reset to 0L, the null checks on exercise, the API-level guard on setContentDescription and the unconditional pass into the included layout all stay as they are. The only risk is a missed occurrence, which would fail to compile. Existing binding tests should pass unchanged. A useful check is that a change setting bit 4 updates the star rating but not the id or the pattern view, exactly as before.